The order configuration screen gets its request token from one UserSession accessor and its cache key from another, but the rest of the app is moving to a different pair of session accessors. The order config request and its cached order and placement data should use the same session token and user secret as the other screens, so everything stays consistent.

Right now OrderConfigFragment puts UserSession.getInstance().getToken() into the params map for its order config request. It also uses getUserSecret() as part of the key when it reads the FuturesPayOrderData cache through HolidayPrefs.getPayOrder and the OrderPlaceCache through getOrderPlaceCache. The withdraw and feedback screens are switching to getToken2(), so this fragment should switch as well. The token moves to getToken2() and both cache lookups move to getUserSecret2(). I am keeping the same call shapes and argument order, with the fundType, secret and productCode positions unchanged.

The main edge case is the cache key. If writers of these caches keep using the old secret while readers use the new one, lookups will silently miss and saved order settings will seem to vanish. I need to find where setPayOrder and the order place cache are written and switch those too, probably in this fragment or a related one. A test should check that a cached pay order saved for a user is found again after a reload. It should also check that the request sends the same token the other screens send.